On devices older than Android 10, sharing from the share menu dialog first needs the storage write permission, and nothing checks that this flow works. Tapping the share row should ask for the permission. If the user refuses, nothing is shared. If the user allows it, the share chooser opens. Once the permission is held, the row should share straight away without asking again. This path only runs on older devices, so a regression in it would go unnoticed. It needs a test that runs alongside the existing share dialog tests.

The existing tests in YLShareMenuDialogTest open the dialog through the `show` helper, click a row and check the send intent and the click callback. They run at Robolectric's default SDK, so the branch for Android 9 and earlier, where the row has to hold WRITE_EXTERNAL_STORAGE before it shares, is never taken. I need a test that forces that branch and walks through the whole permission exchange. I also need to confirm that the dialog behaves as described, and fix it if it does not.

To reach the branch, I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so the other tests are not affected. A class-level or method-level @Config(sdk = P) is the obvious alternative. It would probably pull in a second Android runtime just to flip one version check, so I prefer the static field. GrantPermissionRule is no good either: it grants the permission before the test starts, and then the refusal case cannot be tested.

Robolectric does not show a real permission dialog. The request appears as a started activity with the REQUEST_PERMISSIONS action, so I play the system's part. I take the request with nextStartedActivityForResult and assert that exactly WRITE_EXTERNAL_STORAGE is named. On a grant, I also grant it on the shadow application so later checks see it. I then feed back RESULT_OK with the names and results extras through receiveResult. To check what was launched, I drain nextStartedActivity and reverse the list, because the shadow hands back the latest launch first. That lets me compare against an ordered list of actions.

The test should pin down three points. First, a refused request launches only the permission request and no ACTION_CHOOSER. Second, a second tap asks again, and granting it leads straight to the chooser. Third, a third tap goes directly to the chooser with no new request. The denial case matters most: a chooser opening after a refusal is the mistake most likely to slip in.